In the getNextRow logic of the item diff apply temp view object, the case where there is no next row is not handled correctly. The last row should stay current, and "next row exists" should report "N" rather than "Y".

In the else branch of getNextRow, the code calls next(), then last(), and sets isNextRowExists by comparing the two by reference. It then calls setCurrentRow(next). When the cursor is already on the last row, next() returns null. Null never equals lastRow, so the flag comes out "Y", which is wrong. The code then calls setCurrentRow(null), so the caller loses the current row instead of keeping the last one. The existing comment describes this null comparison as if it were intended, but the result is plainly wrong.

I'm keeping the reference comparison and adding an explicit null check, so the flag is "N" both when next is null and when next is the last row. For the restore step, I fall back to lastRow when next is null. That keeps the last row current, which is where last() already left the cursor. I'll update the comment to say this. A test should stand on the final row, call getNextRow, and assert that the flag is "N" and the current row is still that last row. A second test should check that a middle row still gives "Y" and that the cursor advances.